The Integration model no longer builds against the rest of the app. The model and storefront classes it reads (cart lines and their merchandise, metafields, shop currency options and their rounding tiers and countries, country tags, the cart helper, the catalog lookup) now go by different names, and the Realm proxy interface it implements expects a key-value list called config, not proxyState. Integration should compile and keep behaving exactly as before: same integration value lookups, metafield matching, currency choice, price rounding and cart-to-product navigation.

Integration reads its key-value settings from a RealmList called proxyState, through realmGet$proxyState, when it looks up a value by integration id or by type. The rest of the file leans on a set of helpers and models. FontManager.getCartLineIterator walks the cart. Cart merchandise is cast to ProductRef and its ids are read through a field named id. Metafields expose getOwnerType and getNamespace. Shop currency options expose getCurrencyCode, nested Tier and Country types, and Tier has getFrom, getTo, getRoundedValue and getDecimals. Tags expose getCountryCode and getCurrencyCode. RealmQueries.getItem loads a variant.

Those names no longer match the classes around this file. The proxy interface that Integration implements now declares realmGet$config and realmSet$config, so the field and both accessors have to become config or the class stops satisfying it. The other classes moved the same way. The cart helper is CartHelper.cartLineIterator, and merchandise is a MerchandiseVariant whose ids carry a value field. Metafields answer getSource and getNameSpace. Options answer getIsoName and getCountries of CountryEntry, each with getCountryIsoName, and their rounding entries are Option.Rule with getLow, getHigh, getValue and getSignificantDigits. Tags answer getCountry and getCurrency. The variant lookup is RealmQueries.INSTANCE.getVariantByUniqueId.

I keep this to a straight rename and leave the logic alone. I could wrap the new types in small adapters that still offer the old names. That would leave two vocabularies for the same data and hide the mismatch rather than fix it. Every use here is a one-to-one accessor swap, so I rename in place and keep each condition, loop and fallback as it is. The proxyState field becomes config, the imports switch from FontManager and ProductRef to CartHelper and MerchandiseVariant, and the method signatures follow, so applyPriceRounding now takes a List<Option.Rule>.

Some behaviour has to survive the rename, so I check it as I go. In navigateToVariant every cart line is scanned and the last line that matches the route product wins. The casts to MerchandiseVariant assume every line's merchandise is a variant, as the ProductRef casts did. The rounding check is strict on both sides, d2 > getLow() and d2 < getHigh(), so a fraction that lands exactly on a bound stays as it is. getSignificantDigits falls back to i when it is null. Currency matching still lowercases both codes with an English locale. In the currency-by-country search, a tag match still breaks out before the option countries are consulted. A variant metafield condition is still detected with equalsIgnoreCase against "PRODUCTVARIANT", now read from getSource.

Outside this file, any caller of realmGet$proxyState or realmSet$proxyState has to move to the config names. Renaming a Realm field may also change the stored column, so the schema version and migration need a look to make sure existing integration settings still load. I should also confirm that getVariantByUniqueId returns an Item, since getCurrentProduct returns its result as one.

Tests should pin down the unchanged behaviour. Value lookup by id and by type should return the matching key's value from config. For rounding, 12.5 against a rule that rounds 0.5 to 0.49 should give 12.49, and a fraction strictly inside a rule's bounds should take its value and its significant digits, or i when the rule sets none. Currency resolution by country should prefer tags over option countries. With two cart lines for the route product, the cart navigation methods should pick the last one, and getCurrentProductId should return the variant's id value.